On the detail screen, moving to another item without leaving the screen (the next and previous tabs, or tapping a row in either similar list) updates the name and the other fields, but the description can keep showing the text of an item seen earlier. The screen's own description should always match the item now on screen, whichever way the user got there. A wrong description is misleading, because it sits right under the new item's name. The tests should cover the description after each kind of in-place navigation, including once the sub-image cards have appeared.

Each time DetailActivity loads a photo in place, it looks its views up again with findViewById, txtDes among them, and then sets photo.des on whatever that returns. On the first load this is the screen's own description. The sub-image cards in listImageSubs also use the txtDes id, though. Once that list has inflated its cards, findViewById returns the first txtDes in the tree, which is probably one of the cards. Later loads then write the new description into a card, and the real description keeps the old text. The current test misses this because it only checks a.txtDes on the first load, before any card exists.

I could rename the id in the card layout, or search only inside the description's own container. Either one touches more than needed, and a rename could break other code that reads the card's view by that id. The field is already correct after the first lookup, so the smallest fix is to look it up only when txtDes is still null and reuse that reference afterwards. I'll put a short comment beside the check explaining why it must not be looked up again. Other lookups in the same block, such as txtName, do not have a clashing id, so they can stay as they are.

The test cannot trust a.txtDes, because that field is exactly what might point at the wrong view, and findViewById in the test would hit the same clash. I'll add a small helper that finds imgDes and reads the TextView just before it in the same parent. That is the screen's own description. It depends on the layout order, so the helper needs a comment saying what it relies on.

For the navigation test, the order matters. I have to wait until listImageSubs has children before navigating. Otherwise the cards are not in the tree yet and the bug cannot show. Then I'll check the description after tabNext, and after tapping the same-album row, which should be 1004. I'll also check the other-similar list. Its contents are not fixed, so I'll wait until it is populated and does not contain 1004. Then I'll take the first id it shows and get the expected name and des through PhotoParser.getPhotoById with "test", rather than hard-coding them. After tapping, I'll wait for that name and then compare the description.

The existing check on the first load should switch to the new helper too, and the test should still assert that no new activity was started. That keeps the point that all of this happens in place.